The view binding class for the quick-translate overlay looks up its views through a helper class and method with unclear one-letter names. Readers cannot tell which calls fetch a plain view and which also check its type, and the code may not match the ButterKnife API the project builds against. I want every lookup to use ButterKnife's standard, descriptively named helpers, the same way the other binding classes in the project are being brought in line. Each field must still bind to the same id with the same type and error label, so runtime behaviour does not change.

Right now the constructor of QuickTranslateView_ViewBinding imports butterknife.a.b and fills every field with b.a. There are two forms of that call. Most pass the source view, an R.id, a label such as "field 'imgMove'" and a class such as ImageView.class. Three of them (imgSetting, imgSupportLanguage and viewAnchor) leave out the class argument. The same overloaded name covers both cases, so only the argument count tells them apart. That makes the file hard to review, and it does not match the naming used elsewhere in the project.

ButterKnife's internal Utils class has one method for each case. I will use findRequiredViewAsType for the four-argument form and findRequiredView for the three-argument form. This mapping keeps the semantics: the typed calls still cast to LinearLayout, ImageView, SegmentedGroup, RadioButton, TextView or ViewPager, and the untyped ones still return a plain View. The fields on QuickTranslateView are probably declared as View for those three, which is why they never had a class argument. I should confirm that before I touch them rather than add types.

There is another way the code could go. I could keep the short name and add a wrapper or an alias import. That would leave the ambiguity in place and would differ from the sibling files. Those are moving the same way. HomeActivity_ViewBinding swaps its import from butterknife.a.b to butterknife.internal.Utils. The WordSuggestAdapter holders go from Utils.a to the descriptive names. SoundWordFragment_ViewBinding and SpeakingFragment_ViewBinding currently use the fully qualified butterknife.a.b.a and gain a Utils import. Since the whole project is converging on Utils with descriptive method names, I will do the same here: replace the import and leave no qualified calls behind.

The main risk is a careless edit to ids or labels while rewriting seventeen lines. The viewPager field binds R.id.viewpager, which is lowercase, and that mismatch must survive. The label strings are what the error message reports when a view is missing, so they have to stay byte-for-byte. The SegmentedGroup import and the other widget imports stay as they are. The unbind override further down probably only nulls fields and does not use the helper, but I still need to check it so no reference to the old class remains. The remaining binding classes in the project that still import butterknife.a.b also need the same treatment. Otherwise the build mixes two APIs, or fails if the old package is not present in the ButterKnife version we depend on.

For the untyped calls I must be careful not to promote one to the typed variant by habit. Passing View.class would work, but it would break the one-to-one mapping and make the file inconsistent with how the other untyped fields are handled in HomeActivity_ViewBinding, such as lnlFavorite and lnlSetting.

A test should inflate the quick-translate layout and construct the binding against it. It should then assert that every field is non-null and an instance of the expected class, including that segmentedTab is a SegmentedGroup and viewPager a ViewPager. A second case should remove or rename one id, for example the viewpager one, and check that construction fails with an error that mentions the field label. That pins down both the id mapping and the preserved strings. Compiling the module against the declared ButterKnife dependency is itself a check that no stale import remains.